The device-info payload built in this runnable gets its attribution ID from the in-house attribution lookup. That source can be out of step with the value the Facebook SDK itself tracks. The extinfo array should carry the attribution ID the SDK reports, so the data sent with this request matches the rest of the SDK's reporting.

Right now the runnable builds a Bundle and a JSONArray of device info. The comment describes that array as having a fixed order: model, attribution id, "0", inspector flag, locale. The attribution slot is filled from AttributionIds.Lookup.fromContext(context) via identifier(), and it falls back to an empty string when the lookup or its identifier is null. The surrounding code already talks to FacebookSdk for the application context, so the natural fix is to ask the SDK's own AttributionIdentifiers.getAttributionIdentifiers(context) and read its attributionId field. Writing a bridge inside the separate attribution package is less direct, since the value we want is the one the SDK keeps.

The null handling stays the same. If the lookup returns null, or attributionId is null, we still put "". The array order is kept, so the model, the "0" and the emulator flag do not move. I swap the import. I also need to check whether AttributionIds is used anywhere else in this file or project before deciding whether it can go. A test should pin the output: a five-element extinfo array with the SDK's attribution ID at index 1, and an empty string when none is available.